The bid screen doesn't build. Its dialogs are put together through single-letter methods on AlertDialog.Builder and AlertDialog. It binds the fragment layout through a single-letter DataBindingUtil call. The record-audio dialog reaches its play/pause icon and two buttons through binding fields the record-audio layout doesn't generate. The submit-success dialog, the record-audio dialog and the warning alert should behave as intended. Recording should start, pause, resume, cancel and be accepted from the right controls. The fragment should inflate normally. The other screens that build dialogs the same way need the same fix.

The fragment builds three dialogs. After a bid goes through, a summary dialog shows the job id, can't be cancelled, and has an OK button that opens MyJobsFragment with "tab" set to 0. The record-audio dialog inflates layout_record_audio, takes a title, can't be cancelled, and is shown right away. showAlert builds a titled message with an OK button and a warning icon. Every one of these calls goes through a builder method named with one letter, such as n, d, k, m, l, g, j, o and a, and alertDialog.g for the icon. onCreateView binds its view with DataBindingUtil.a. The purpose of each call is clear from its arguments, but the names themselves are unclear and probably don't resolve against the AlertDialog or DataBindingUtil APIs the project builds with.

The record-audio dialog has the same kind of problem. It uses iconImage for the play/pause toggle and leftButton and rightButton for its two actions. The binding generated from layout_record_audio exposes addImage, acceptButton and declineButton instead. So the fix is to call the real API by name: setView, setTitle, setMessage, setCancelable, setPositiveButton, show and create on the builder, setIcon on the dialog, and DataBindingUtil.bind. The view references then point at the generated fields. One alternative would be to rename the ids in the layout to match the old field names, but that layout is probably shared, so I'd rather fit this code to the binding it actually gets.

Each mapping needs care because the handlers have to stay on the same views. The toggle starts recording or pauses/resumes depending on the recording flag. It also switches between ic_pause_circle_24dp and ic_play_circle_24dp in startRecording, resumeRecording, the pause path and stopRecording. All of that moves to addImage. The handler that cancels an in-progress recording and dismisses the dialog moves to acceptButton. The handler that rejects an empty or missing voiceNote moves to declineButton. It's odd that the cancel action sits on a view called "accept", so I still need to check the layout and confirm which view is which before I settle on this.

Semantics should not drift. In the success dialog the OK handler is a positive button and the dialog can't be cancelled, so setPositiveButton and setCancelable(false) are right. The record-audio dialog keeps the AlertDialog returned by show, because the cancel handler dismisses it. In showAlert, the builder's create must come before setIcon and show, in that order. onCreateView keeps its null check, returning null when the binding is null. That preserves the current fallback if binding the inflated view fails.

The same single-letter builder calls show up in other places. NotificationAdapter's job-completion confirmation uses a yes/no pair, which needs setNegativeButton for "no". JobListAdapter's completion prompt needs the same fixes. Their binding fields probably need matching renames too, for example the location and title views in the job card and the service-charge text. NotificationAdapter's "BANK:MISSING-INFO" route should point at whichever bank fragment the project actually has. Other screens probably need the same sweep, and I'll look through them.

A test should check these things. Submitting a bid shows a dialog that can't be cancelled, and its OK button opens MyJobsFragment with tab 0. The record-audio dialog shows the record_audio title. Tapping the icon starts recording and shows the pause icon. A second tap on the same path shows the play icon. The cancel control dismisses the dialog. The other control refuses an empty voice note. showAlert shows the given body under alert_message with the warning icon. The fragment's root view must come back non-null after inflation.